The deep-link test for the WebView login URL fails whenever the app's version changes, because it expects a fixed version string right after the credentials. It should check the login parameters and the redirect target without depending on which release is being built.

When the WebView opens a radicalpadel:// link to partidos.php, the test takes the URL that was loaded and checks two things. The start must be S_controlAPP.php with Version=Movil, ACCESOdirecto=PoSi, APPmovil=1, the stored user and password, and then appversion=4.9.0. The end must be the Firebase token, tipoDispositivo=ANDROID and the encoded urlRedireccion. Because the version literal sits in the startsWith prefix, any version bump, or any change to where or whether appversion is sent, breaks a test that is really about the login parameters and the redirect.

I'll shorten the prefix so it stops after ACCESOcontrasena=padel1&. The endsWith check on the token, device type and encoded redirect stays as it is. I'm not reading the version from BuildConfig into the assertion. That would still fix where the parameter has to sit, which is not what this test is meant to guard.